The floating-button dialog's window setup in `onStart` uses bare numbers: width and height of -2, a pixel format of 1, and a flags value of 201327656. Nobody can tell which window behaviours these stand for without looking them up. The same code, and many other dialogs and activities in the SDK, also wrap many `findViewById` results in a cast that is no longer needed. I want this setup to say what it means, with the window behaving exactly as it does today, and the redundant casts gone.

Right now `onStart` in `TestDialogFra` sets `windowParams.width` and `height` to -2, `format` to 1 and `flags` to 201327656, then applies them with `window.setAttributes`. Each number matches a framework constant. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and 1 is `PixelFormat.RGBA_8888`. The flags value splits into `FLAG_NOT_FOCUSABLE` (8), `FLAG_NOT_TOUCH_MODAL` (32), `FLAG_FULLSCREEN` (1024), `FLAG_TRANSLUCENT_STATUS` (0x04000000) and `FLAG_TRANSLUCENT_NAVIGATION` (0x08000000), which add up to exactly 201327656.

I will write the flags as a bitwise OR of these `WindowManager.LayoutParams` names. That keeps the value identical while making each behaviour visible, so a later change can drop or add a single flag. I could keep the numbers and add a comment, but comments drift away from the code and the constants already exist. This needs a `PixelFormat` import. `dimAmount` and the x/y position logic (`testX`, `testY`, `ScreenUtils`, `ConvertUtils`) stay as they are.

The casts on `findViewById` go away both here and across the other dialogs and activities. This works because the generic `<T extends View> T findViewById` infers the type from the assignment target. It depends on the compile SDK being new enough to have that signature, which probably holds but is worth confirming in the build config. A wrong layout view type now fails at the assignment instead of at an explicit cast, which is still a runtime `ClassCastException`, so behaviour does not change. A test should pin down that after `onStart` the window attributes hold the same flags, format and size as before. Comparing `flags` against 201327656 is the clearest check.